The text-collapsing helpers in TextViewUtil crash when a TextView's first line ends before the length of the expand label. For very short content or a very narrow view, building the truncated string throws. Instead the helpers should show just the expand label with no kept characters. Short text in a list or card should not bring down the screen.

Each of the three collapse variants reads lineEndIndex from tv.layout.getLineEnd(0). It keeps the first (lineEndIndex - expandText.length + 1) characters of tv.text, then appends a space and expandText. The comment in the first variant already warns that lineEndIndex must be at least expandText.length - 1 or subSequence throws. Nothing enforces that. When the first line is shorter than the label, the end argument goes negative and subSequence fails. I want to clamp that end to zero with coerceAtLeast(0) in all three places. The result then degrades to " " plus expandText. That is a reasonable display and needs no early-return branch that would skip the span setup after it. I'll rewrite the first variant's comment to say that no chars are kept in this case.

Clamping only the lower bound is enough here. The upper value is at most lineEndIndex, which should probably never exceed the text length. The span code after this is unchanged. In the first variant, index comes from indexOf("...更多") + 3. In the other two, the comments note that expandText needs at least 6 or 8 characters. Those assumptions still need a look, but they are separate from this crash. A test should pin down a lineEndIndex smaller than expandText.length - 1 producing exactly " " + expandText, and the boundary case where the end is exactly zero.